The battle actor callbacks no longer build. The animation callback interface, the animated object passed to its hooks, and the game context have moved to new names and packages. This guard callback still implements and refers to the old ones, so it fails to compile and breaks the battle actor package. It should build against the current animation, sprite and game-context types without any change in behaviour. Each kind must still react to stage begin, frame, stage update and dispatch events exactly as it does today. Its sibling battle listeners are being moved over together with it.

GuardCallback is a multi-kind callback. It implements the animation callback interface and the item listener interface. Its public hooks are onStageBegin, onFrameEvent, onStageUpdate and dispatchAction, and each one takes the animated object as its first argument. The first three each switch on kind, and their switch bodies are empty. dispatchAction is where each actor kind casts target to the type it expects. It also decides from pending whether the actor blinks. Besides the hooks, the class holds a long run of private onSlot helpers. They take the same animated-object parameter, either with an index and an effect state or with only an index, and their bodies are empty.

The cause is a rename across the project. The interface that used to be animation.ActionCallback is now animation.AnimationListener. The object that used to be animation.ActionTarget is now sprite.AnimatedSprite. GameContext has moved from app.stage to game. This file still names all three old types, so it stops resolving as soon as they are gone. The sibling listeners in the same package are switching to the new names at the same time, so this file has to follow. Those siblings are CompletionActionHandler, StageRestoreListener, TurnSequenceListener, DollBattleListener and SandWormRoarListener.

The fix is a plain type swap. I change the implements clause to animation.AnimationListener and keep items.ItemListener. Every parameter typed animation.ActionTarget becomes sprite.AnimatedSprite, and the GameContext import moves to the game package. I keep the fully qualified form at each use, because that is the style this file already uses. Adding imports would only make it differ from the rest of the file. I also considered changing only the four public overrides and leaving the private helpers alone, or deleting the empty helpers. Neither works. The helpers still name the old type, so leaving them means the file still doesn't compile. Deleting them is a separate cleanup I don't want mixed into a rename. The method order and all method bodies stay exactly as they are.

There are edge cases to check. Each public hook carries @Override, so its signature has to match AnimationListener exactly. The signatures are onStageBegin(AnimatedSprite, int, int), onFrameEvent(AnimatedSprite, int, int), onStageUpdate(AnimatedSprite, int) and dispatchAction(AnimatedSprite). The sibling classes use hook names such as onAnimationStart, onAnimationEnd and onAnimationLoop. It still needs a look whether AnimationListener declares the names this class uses or the names the siblings use. The compiler will settle that either way. I should also confirm that the item listener methods don't take the old target type. The dispatchAction comment stays accurate: a kind paired with the wrong target type still throws ClassCastException. Nothing about the casts changes.

The remaining imports must still resolve after the move. These are EffectCallbacks, ActorStepCallback, MusicTrack, the doll actor imports and the billing-library import. Any other place that builds a GuardCallback, or registers one on a sprite, has to use the new listener and sprite types as well. That is probably in the actor classes that build GuardCallback, and I'll check each of them. A stray reference to ActionCallback or ActionTarget anywhere in the package is worth grepping for.

For tests, the main guarantee is that the package compiles. After that, a small test should attach a GuardCallback to an AnimatedSprite through the listener interface and fire each hook. With a matching target type, dispatchAction should run the same actor step as before and honour pending in the same way. A mismatched kind and target should still raise ClassCastException. The test should also show that onStageBegin, onFrameEvent and onStageUpdate remain no-ops for every kind.